Loading a compiled program file currently lets the file's contents decide which classes on the classpath get constructed. Compiled files should only be able to contain the interpreter's own classes plus the standard java.lang and java.util types they need. Anything else should be rejected before it is built.

Right now fromBytes wraps the data in a plain ObjectInputStream and calls readObject. Any serializable class named in the stream is resolved and instantiated before the cast to YASSCompiledProgram ever runs. The runtime environment's two file loaders do the same with FileInputStream-backed readers.

I'll attach a per-stream allow-list filter rather than a JVM-wide one, because a global filter would also affect deserialization elsewhere in whatever process embeds this. The pattern is "solnotra.**;java.lang.*;java.util.*;!*". The double star covers the project's subpackages. The single-star entries match only those exact packages, so something like java.util.concurrent falls through to the final reject. I'll hold the filter as one public constant on YASSCompiledProgram so fromBytes and both ZPERuntimeEnvironment readers share it, and every other readObject site still needs a look. The executable class read in ZPERuntimeEnvironment is probably under solnotra, but that needs confirming. A test should round-trip a real compiled program through each loader. It should also confirm that a stream naming a class outside the list fails with InvalidClassException.